In the post detail item composable, a local holding PostShowType.DETAIL is named `context`. In Android/Compose code that name reads like a Context, which misleads anyone scanning the function. The local should get a name that says what it holds. Behaviour must not change.

Inside PostDetailScreenItemContent, the value PostShowType.DETAIL is stored in a local called `context`. It is then passed as the `type` argument to PostItemCell. In a Compose file, `context` almost always means an Android Context, so a reader could expect LocalContext or wonder whether a Context is being sent to the cell. The name also hides the fact that this is just the show type. The nearby comment already says the cell always uses the DETAIL show type, so `showType` is the natural name.

This is only a rename. The value and the call stay the same, and the variable is used in one place, the PostItemCell call. I could inline PostShowType.DETAIL right at the call, but a named local keeps the call readable and matches the comment. I should check that nothing else in the function refers to `context`. I also need to make sure the new name does not clash with a parameter. No test is needed beyond confirming it compiles.